The helpers on `u2.a_2` have single-letter names like `I` and `H`. Call sites in MainActivity and the coroutine code are hard to read or check. Give these helpers names that say what they do, such as quietly unregistering a receiver or rethrowing a failed result, without changing behavior.

In MainActivity, before it registers a new BridgeBroadcastReceiver, the activity passes any existing `nativeErrorReceiver` or `vpnStatusReceiver` to `u2.a_2.I(this, it)`. The teardown path does the same for `vpnStatusReceiver` before it nulls the field. Going by how it is used, `I` unregisters a receiver and probably ignores the error when the receiver is not registered, so replacing or tearing down twice does not crash. I still need to confirm that in the helper body. In the coroutine body `d_2`, `u2.a_2.H(result)` runs at the start of each resume step. That is the usual throw-on-failure check.

I am renaming the holder to `AppHelpers` and the helpers to `unregisterReceiverQuietly` and `throwOnFailure`, rather than adding comments next to the cryptic names. A comment helps one call site. A real name helps every caller, and the compiler checks it. In `d_2` I import `throwOnFailure` directly so the many state-machine calls stay short. Every other caller of `u2.a_2` has to be updated, so I still need a project-wide search. This is a pure rename. A test should confirm that re-attaching the engine with an existing receiver, and detaching when `vpnStatusReceiver` is null, still do not throw.